The video activity's helper methods have names that hide what they do. Reading onCreate shows a call to "initialize" and then "parseResponse", yet the first one wires up the player views and the second fires a network request for the video list. It parses nothing that has already arrived. The download path calls "getShareData2", which actually returns the name a cached video is saved under. Please rename these so the startup sequence and the download call read truthfully. Behaviour must stay exactly the same.

At present onCreate calls initViews, then initialize, which finds fragment_video_layout, the player view and the controller. After that it calls parseResponse(this.module). That method builds the /video/getvideolist URL with the uid and sends the request. A comment in onCreate already explains the ordering: the list request runs only once the views and player are ready, and its success handler posts message 10 to start playback. The method names contradict that comment. getShareData2 returns videoTitle when it is non-empty and otherwise something else. Its only caller in this class passes the result to CacheVideoHelper.cacheVideo as the download's name.

I'll rename them to initPlayer, requestVideoList and getDownloadName. I'm keeping signatures and visibility as they are: requestVideoList stays public and still takes the String key, and getDownloadName stays public and returns a String. I'm not taking this chance to inline the methods or move logic into onCreate. That would turn a pure readability change into a behavioural one, and the ordering described in the comment has to stay intact.

parseResponse and getShareData2 are public, so I need to search the rest of the project for outside callers, and possibly reflection or XML references, before relying on the rename alone. The name "parseResponse" is generic and could also be an overridden base-class hook. It's probably not, but I should confirm nothing in BaseActivity declares it. No test logic changes. A smoke check is enough: opening the activity still loads the list and starts playback, and downloading with a non-empty videoId still uses the title as the cache name. An empty videoId should still show the "视频ID为空，无法下载" toast.